Watch history almost never marks a movie as finished. The check divides by an extra 1000, so a viewer would need to watch hundreds of times the film's length before it counts as done. Playback also crashes when movie file details are missing, even though a missing file id is already handled elsewhere. Finally, when there is no saved progress, the trailer screen still offers "continue watching." What is wanted: a movie counts as finished at 95% of its duration, playback works without file details, and the continue prompt appears only when real non-zero progress exists.

When the player returns, the activity computes `playFinished` as seconds divided by `movieFile!!.fileDuration`, times 100, divided by 1000, and compares that to 95. The comment above it states the consequence: seconds must be at least 950 times the duration. That is clearly not a percentage, so the flag passed to `presenterImpl.saveHistory` is practically always 0. The `/ 1000` is the cause. Dropping it makes the expression a plain percentage, and 95 now means 95% watched. The float division stays, so a zero `fileDuration` still yields infinity and counts as finished. That is the existing behaviour, and I keep it. I rewrite the comment so its worked example is 5700 out of 6000 rather than out of 6.

`playInPlayer` puts `movieFile!!.id` into the bundle, so it throws whenever `movieFile` has not been loaded. The result handler already treats -1 as "missing file id" and skips saving in that case. Sending `movieFile?.id ?: -1` therefore fits the existing convention without a new sentinel, and the history step will skip it correctly when playback comes back. The KDoc changes from listing `movieFile` as a requirement to saying that without it the id sent is -1. I could instead bail out early when `movieFile` is null, but that would block playback for no real reason, since the URL and title come from `data` and `videoUrl`.

In `showTrailer`, the test `watchProgress != 0L` is true for a null `Long?`. So a movie with no recorded progress still gets the continue-watching dialog. Probably the dialog's continue path then hands that null on toward `playInPlayer`, whose `playbackPosition!!` would fail, though I still need to look at how the dialog buttons use the value. Requiring both non-null and non-zero matches what the comment intends. I update the comment to mention the missing case.

Tests should pin the boundary of the finished flag: exactly 95% (5700 of 6000) gives 1, just below gives 0, and zero duration gives 1. A file id of -1 must still skip `saveHistory`. `playInPlayer` with a null `movieFile` should put -1 under the id key instead of throwing. `showTrailer` should show no dialog for null or 0 progress, and should show it for a positive value.